The content renderer that draws the account type screen, and the card and onboarding rows it dispatches to, sends several item kinds to the wrong composable entry points. An account type item is drawn through a section header. The constrained text field, the contact number input and the onboarding row are reached through helper classes that are no longer where those composer-taking entry points live. As a result these rows either render as the wrong widget or do not line up with the current UI modules. Each item kind should be drawn by its own current composable, with the same modifier, data, composer, changed flags and defaults passed through.

AccountTypeContentRenderer is a Function2 that switches on an item index. For each case it takes `this.changed`, sets the low bit with `v_2.Y(this.changed | 1)`, and calls a composable with the modifier, the cast data, the composer, the updated flags and `this.defaults`, then returns Unit. Case 0 casts the data to AccountTypeItemData but hands it to AccountTypeComposables.SectionHeader. That is the visible bug: an account type row gets drawn as a header. Cases 4, 5 and 6 call PaymentCardUtils.ConstrainedTextField, CardUiHelpers.ContactNumberInput and ComposeUiHelpers.OnboardingRow. Those are helper classes, and the composer-taking entry points for these widgets probably now live in the Kotlin file classes of the card and onboarding UI packages.

I will keep the call shape as it is and only retarget the calls. The five-argument form (modifier, data, composer, changed, defaults) is what every case already uses. Other parts of the project are gaining the same style of bridge. ComposeWidgets, for example, gets a static FilterComposable overload that takes its composer directly and reads the low bit of defaults to fall back to the default Modifier. So case 0 goes to AccountTypeItemKt.AccountTypeItem. Case 4 goes to PaymentCardUtilsKt.ConstrainedTextFieldIn, case 5 to InputRowsKt.ContactNumberInputInComposer, and case 6 to OnboardingUi.OnboardingBanner. I also change the imports to match. I could rewrite the renderer to call the composable lambdas directly, but that would break with the pattern the other cases and the shared bridges follow.

Edge cases are about argument semantics. The `changed | 1` step must stay unchanged. Its comment says 6 becomes 7 and 7 stays 7, and that defaults passes through as is. The new targets have to read changed and defaults the same way the old ones did. That matters most for how a set defaults bit stands in for the default modifier. I still need to check that each new function really exists with this signature in its module, and that it accepts a nullable modifier. The data casts (TextFieldData, ContactNumberInputData, AccountSetupProgressData) stay as they are, so the target parameter types must match them.

A test should render each affected case index and check which widget appears. Case 0 must show an account type item, not a section header. Cases 4, 5 and 6 must show the text field, the contact input and the onboarding banner. The test should also confirm that the modifier, and a defaults value with its low bit set, reach the target.